In BleGattCallback, the branch that handles the GameSir handle characteristic uses locals named `mservice`, `chara` and `characteristics`. These names do not say what they hold. `characteristics` is also plural even though it holds a single characteristic, and it sits right next to the method's own `characteristic` parameter. Anyone reading the code has to trace back each lookup to learn which one is the control characteristic and which is the device-info characteristic. Please rename these locals so each name states its role. Behaviour must stay exactly the same: same reads, same order, same logging.

When the incoming characteristic's UUID matches either the GAMESIR handle or the encode handle string, this block looks up the GAMESIR service. Depending on the BLEUseEncode choice, it then fetches either the plain or the encode control characteristic and asks `service` to read it. After that it looks up the device-info characteristic, again through `gatt.getService`, and reads that too. The logic is fine. The trouble is the naming. `mservice` looks like a field-style prefix on a local, `chara` is an abbreviation, and `characteristics` is a plural name for a single object, set against the method parameter `characteristic`. That last pair is the real hazard: a one-letter slip gives a different variable.

I will rename the three locals by role. `mservice` becomes `gamesirService`, `chara` becomes `controlCharacteristic`, and `characteristics` becomes `deviceInfoCharacteristic`. The existing comments already use the words "control" and "device info", so the new names line up with the prose. It is tempting to go further and reuse `gamesirService` for the device-info lookup, or to move the duplicated `getService` call out of the if/else. I am holding back on both. The task is a pure rename, and the second `gatt.getService` call should stay as it is so that nothing about call count or ordering changes. That cleanup can be a separate change.

Edge cases stay exactly as they are now. If discovery has not found the service, `getService` returns null and the characteristic lookup throws just as before; the comment documents that assumption and I leave it alone. The "start read encode characteristic" log in the else branch stays. The control read still comes before the device-info read. These variables are declared inside the block, so nothing else in the file refers to them and nothing else needs to change. I should still grep the project to be sure, in case some other code happens to use the same names for unrelated things.

Since the behaviour does not change, the main check is that the code compiles. If the project has any harness for this callback, a test should confirm two things. First, for both the handle and the encode-handle UUIDs, `readCharacteristic` is called on the right control characteristic and then on the device-info characteristic, in that order. Second, the encode path still logs its message.